The risks test flow only checks the happy path. It doesn't confirm that the saved "Already in place" value appears next to its label in the detail view. It also never checks what happens when Save is tapped on an empty new-risk form. Both gaps should be covered so that regressions in display or validation messaging get caught.

Right now the test in CommsJobsTest opens "Garden play area", waits for "Uneven paving", goes back, opens the new-risk form through base_fab, and fills the five fields straight away. It never checks where detail values sit relative to their labels. I'll grab app.texts() and assert that the entry right after "Already in place" is "Area coned off". A positional check like this catches label/value mismatches that a plain waitForText would miss.

On the empty form I'll tap "Save" before typing anything. The toast should read the not-all-fields warning, a newline, then "Title". This pins down the fix in RiskManageActivity, which now inserts "\n" between the warning string and the list of missing fields. Only the title is expected after the newline, so the other fields probably aren't treated as required in that check. That is worth confirming.